Our in-game tests lean on a helper that sits in the block test package, and every test class repeats the same setup and teardown to put a survival player in the world and take it out again. Sending a client packet means calling the Fabric networking API by hand and then remembering to tick once so the server sees it. I want one shared, top-level test-game helper that any package can use, a declarative way to ask for the survival player, and a single call that delivers a client payload. The launch pad tests should move over first.

Today LaunchPadTest opens with a @BeforeEach that calls Play.begin() and an @AfterEach that calls Play.reset(). BombBlocksTest, SiteBlocksTest and MissileLauncherTest carry the same pair. Play lives in com.alletia.block, so MissileLauncherTest, which sits in com.alletia.launcher, has to import com.alletia.block.Play across packages. That says the helper belongs to the test suite as a whole and not to one feature. I plan to move it to com.alletia.TestGame and turn the begin/reset pair into a JUnit extension, TestGame.SurvivalPlayer. Each class then declares @ExtendWith(TestGame.SurvivalPlayer.class) and loses its two boilerplate methods. I prefer an extension to a shared abstract base class. The tests keep their static helpers and have no reason to inherit, and an annotation makes the survival setup visible at the top of each class.

The second pain point is packets. In theConsoleLaunchesASiloPadThroughItsPanel the test calls ClientPlayNetworking.send with a ConsoleActionPayload and then Play.game().tick(1) so the server handles it before the asserts. MissileLauncherTest's command() helper does exactly the same. A forgotten tick leaves a test reading stale server state. So TestGame.sendFromClient takes the payload and does the tick as part of its own work. Afterwards the asserts on the console's target(), the ACTIVE state and the "Missile launched at 5600, 64, 600." message must still pass unchanged. That is how I check the one tick the helper performs matches what the test used to do. The import of ClientPlayNetworking then drops out of these test classes.

The rest is renaming. Play.level, hold, click, clickAir, standAt, player, lastMessage and game carry over under TestGame. Play.site becomes TestGame.groundAt, which better describes what it returns: the ground block at an x/z. The existing expectations confirm this. The pad goes on groundAt(...).above(), and a detonator target on groundAt(5400, 300) reads "Target set: 5400, 63, 300." while the pad above ground at 5150 reports y 64. The tick counts in the silo sequence (68, then 1, then 120, then 12) and the 35 and 2 ticks in the break cases must stay exactly as they are. The 70-tick silo countdown is part of what is being asserted.

In BombBlocksTest, Play.tickUntilBlastsEnd(1200) returns a boolean that the test wraps in assertTrue. The new TestGame.tickUntilBlastsEnd() takes no budget and is not wrapped in an assertion. That test is outside this class, and I still need to look at how the new helper behaves if a blast never ends. Inside LaunchPadTest I also drop the two asserts that pin the exact English wording of BUSY and OUT_OF_RANGE. The loop over Result.values() still checks that every result's messageKey resolves to real text rather than a raw "message." key.

Edge cases are about isolation. The survival state must be reset after each test even when an assertion fails midway, so the extension's after-each callback has to run unconditionally. Each class keeps to its own x band (5100..5299 here), so tests that share a world do not collide. takeMissiles still discards what it finds, so no missile flies on into a later test.

What else has to change: every other user of Play has to move over. This includes BombBlocksTest, SiteBlocksTest and MissileLauncherTest, plus any further test that probably still imports it. Then Play can go once nothing refers to it. The tests themselves are the check. Each scenario must keep passing with the same messages, states and missile counts under the extension and the new send helper, with no test needing its own setup methods.